The nickname escaping for share payloads exists twice: once in the best-score sign-up panel (BaoMing_BestScore) and once in JiangZhuang_Group, each a private copy of the same logic. The copies can drift apart, and then the two screens would encode the same nickname differently in what they share. I want one escaping routine that both use, so a player's nickname always comes out the same in every share string. The best-score payload should stay exactly as it is today, including for unusual or missing nicknames.

Today BaoMing_BestScore builds BestScoreData_str by trimming the tail of Gson_Str and appending NickName and ServerID fields. It handles a string ending in an array close and one ending in a plain object close, and both paths run UserSelfInfor.Nick through a private static escapeShareValue. That helper escapes backslashes and quotes, then percent-encodes percent, space, ampersand, hash, plus, quote and backslash. JiangZhuang_Group has a private escapeShareValue with the same replacement chain in the same order. The only difference is null handling: the local copy returns null, and the JiangZhuang one calls String.valueOf first.

Rather than adding a third shared helper somewhere new, I will make the JiangZhuang_Group method public and call it from both branches in BaoMing_BestScore. Then I delete the local copy and import JiangZhuang_Group. JiangZhuang_Group's own callers are unaffected, because widening visibility changes nothing for them. The null case needs a check. Before, a null nick returned null, and string concatenation turned that into the text "null". Now String.valueOf gives "null", and the replacements leave it alone, so the payload is the same. Every other input goes through an identical chain, so the output matches character for character. That includes the way characters escaped in the first pass get percent-encoded again later in the chain. The null-Gson_Str behaviour described in the existing comment comes from the endsWith checks, not the helper, so it does not change.

A test should build the best-score string for both the array-ending and object-ending inputs. It should use nicknames containing quotes, backslashes, spaces, percent, plus, hash and ampersand, plus a null nick. It should assert the exact resulting strings, so both screens are pinned to one encoding.